Every API service built by ApiServiceFactory shares one OkHttpClient with a 15-second connect timeout and a 30-second read timeout. That suits ordinary JSON calls, but large uploads and streamed downloads routed through these services can run past those limits and fail partway. Callers need a way to ask the factory for a service that allows much longer reads and writes. The new client must keep the same interceptors and configuration, and existing calls to create(Class) must behave exactly as they do now.

Right now init() builds mClient with a 15-second connect timeout and a 30-second read timeout, then wraps it in mRetrofit with Gson, RxJava2 and BlockingCallAdapterFactory. create() keeps one cached proxy per interface in mServices. Every Retrofit service therefore gets those short timeouts, whatever kind of request it sends. There is also mDownloadClient, but I won't lean on it for this. The request is for Retrofit services whose upload or streamed-body calls need long timeouts, and they should keep everything else mClient already has.

My plan is to derive a second client with mClient.newBuilder(), raising the read and write timeouts to 120 seconds. newBuilder() copies the interceptors, so nothing has to be repeated. I'll pull the Retrofit builder into a small static helper that takes the config and a client, and build both mRetrofit and a new mLongRetrofit from it, so the converter and adapter setup can't drift apart. The cache needs a second map. Otherwise a service first created as short would be handed back when a long one is asked for, or the other way round. create(Class) delegates to create(Class, false), so current callers don't change. init() has to clear both maps, because a re-init rebuilds both Retrofits and old proxies would still point at the previous clients.

The null check on mRetrofit still guards both paths, since init() assigns mLongRetrofit right alongside it. A test should check that create(X, true) and create(X) return different instances, and that each one is cached on a second call. It should also check that the long service's client has the longer read and write timeouts with the same interceptors, and that calling init() again clears both caches. Which services should switch to the long variant still needs a look at the callers.